This sync task, which either pulls the customer display setting or pulls expense categories, mixes two styles of helper calls. Every null check spells out the full Kotlin runtime class path. The expense branch sizes its list through a project-local collection utility rather than the standard Kotlin one. The wider codebase is moving to the standard Kotlin runtime helpers so the local utility can eventually be dropped. This file should follow the same convention and read cleanly. Behaviour must not change: the same null checks, the same uninitialized-property errors, and the same full list of processed expense models.

Right now both constructors of PosSyncTask validate their parameters by calling kotlin.jvm.internal.Intrinsics with the full package path on every line. The same goes for the "it" check on the response string from postWithDefaults, the uninitialized-property throws for "moshi" and "langCtx", the getString result check, and the "model" checks in processItem. In the default branch of processItem, the ArrayList for expense models gets its initial capacity from CollectionHelpers.CollectionUtils.sizeOrDefault, falling back to 10. As the existing comment says, that value only sizes the backing array. The loop still adds every model regardless.

The need is about consistency, not a functional bug. Other files changing alongside this one are dropping their CollectionHelpers.CollectionUtils imports. They are switching to Intrinsics and CollectionsKt from the Kotlin standard library, and to names like Unit, MutableStateFlow and Function1. If this file keeps calling the local sizeOrDefault, it stays a caller that blocks retiring that utility. The long Intrinsics paths also make the constructors harder to scan than the files that already import the class.

My plan is to import Intrinsics and CollectionsKt at the top and call them by short name. I'll use CollectionsKt.collectionSizeOrDefault in place of the local helper. I could simply leave the fully-qualified calls and only swap the collection helper. But the neighbouring files are clearly standardising on imports, so doing both here keeps the style uniform. I'm deliberately not touching the control flow. The `if (false)` block that keeps the JSONException handler reachable for the compiler stays. So do the `throw null` lines after each throwUninitializedPropertyAccessException, and the coroutine launch in the type 0 branch of processItem.

The edge case to think through is the collection size. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default otherwise. The local sizeOrDefault probably behaves the same way, and its name and the identical default of 10 suggest so. Even if they differed for some odd Iterable, only the initial capacity would change. Contents stay the same because every element is still iterated and added. A non-List obj would still fail at the cast in the "model" check, exactly as before.

Other places need a look before the local utility can actually go. I need to search for remaining users of CollectionHelpers.CollectionUtils across the project. I also need to leave CollectionHelpers.CollectionConversions alone, since another file still imports it. I'll check that nothing else in this file relies on the CollectionHelpers package once the call here is gone.

A test should pin down behaviour rather than style. Constructing either variant with a null owner, remoteModule, repository or accurateModule should still throw with the matching parameter name. processItem on the expense path, given a list of several ExpenseModel instances, should yield a mapped list with the same count. An empty list should yield an empty result. On the customer display path, running the fetch before the shared mapper is set should still raise UninitializedPropertyAccessException naming "moshi". With a missing display context it should raise the same exception naming "langCtx". A compile of the whole module will confirm the imports resolve and no stray fully-qualified or local-helper reference remains.